Code reading the loaded RTE configuration from app state refers to the config holder's field by several different names. The broadcast-age and bookmark-matching helpers here should read it the same way as the rest of the codebase, so all callers agree and the code builds.

Two helpers in this file read the configuration through state.rteConfig.value. The first is the broadcast-age check, which divides the elapsed milliseconds by 86400000 and compares the result with a configured limit. The second is bookmark matching, which reaches into mpxConfig and the bookmarking data once a season asset's guid equals a bookmark's guid. Other code reaches the same object in other ways: rteConfig.configuration in the router-link refresh, configState.configuration in the asset model builder, and .value in the feed utilities. I am settling on one accessor, state.rteConfig.config, everywhere. I am not adding aliases on the holder, because that would keep the drift alive.

The behaviour around each read stays as it is. The j_2.b null check still runs on the configuration before the age comparison. A non-numeric date string still makes parseDouble throw. In bookmark matching, the guid comparison still gates the configuration read. The holder's field declaration probably has to change together with these readers, and I still need to search for any other readers that use .value or .configuration. A test should check that a loaded configuration reaches both helpers through the new field. It should also check that a null configuration still fails the age check before the limit is compared.